The `title-size` attribute on the root `<alririo>` element is ignored. Titles always come out at 14 points, whatever size the script asks for. Script authors should be able to set the title font size the same way they already set `title-font`. The main frame and the help window should both use that size. Scripts without the attribute should still get 14.

Right now `titleSize()` simply returns 14, and `setTitleSize(int)` has an empty body. The window therefore has no place to store a size. In `setFonts()`, `title-font` is read from the attributes, but nothing reads `title-size`. That is why an author's value never reaches the title text. The hooks are already in place, so I am not adding a new mechanism. I add a `titleSize` field next to `titleFont` and set it to 14 in the same initialisation block where `textSize` gets 12. I make `setTitleSize(int)` store the value and `titleSize()` return it. In `setFonts()` I mirror the `title-font` handling and pass `attributes.attributeValue("title-size")` to `setTitleSize`.

The value is a string, so this probably relies on a String overload of `setTitleSize`. I still need to check that the overload parses the value and forwards it to the int setter. I also need to see what it does with a non-numeric value. The help window should pick up the size through `titleSize()`, and a test should pin that down. A script with `title-size=20` should give `frame.titleSize()` of 20 and a help window title font of size 20. A plain script should still report 14.